The CGE filter helpers for blurring and for applying a filter rule are hard to follow. They set up the GL context and drive the image handler through one-letter calls like b, c, d and a on a type called mg.a_2. One helper even reaches into a handler field to call the native intensity setter directly. Nobody can tell what each step does without digging into the library. I want these helpers, and the thumbnail coroutine that uses the same pattern, to read in the library's own terms, with identical output.

Today applyBlur and applyFilter each get a context from mg.a_2.a(), call b() on it before processing and c() after. Between those, a CGEImageHandler gets b(bitmap), then d(rule), then c(), and the result comes back from a(). applyFilter also calls nativeSetFilterIntensity(handler.a, 0.8f, true), passing what is probably the native handle field. That field sits next to an a() method that returns the bitmap, which is confusing. The doc comment describes the context as "an mg.a_2 context", which says nothing. From how each call is used, the context calls map to the wysaid SharedContext create, makeCurrent and release. The handler calls map to initWithBitmap, setFilterWithConfig, processFilters and getResultBitmap. The intensity call maps to the public setFilterIntensity(float, boolean) wrapper.

I am swapping in the library's public API instead of wrapping the opaque calls in local helpers. The public methods already carry the meaning, and a wrapper layer would only hide the same unclear names one level deeper. Calling the public setFilterIntensity also keeps the native handle out of this class.

The behaviour must stay exactly the same. The blur rule is still built by MessageFormat from intensity / 10.0f, so 5.0 still gives lerp 0.5. The filter path still forces intensity 0.8 with the same true flag, applied after the rule and before processing. The result still goes through checkNotNullExpressionValue. The order of makeCurrent, processing and release stays as it is.

ThumbnailFilterCoroutine follows the same pattern with ProcessingContext begin/end and the same handler calls, so it needs the same renaming. Its FilterResult import also has to point at the class nested in CgeFilterUtils. The filter list item UI probably needs to agree on that type too.

A test should run both helpers on a small bitmap. It should check that a non-null result comes back and that it matches the output from before the renaming. It should also confirm that the blur config string for a given intensity is unchanged.